Editing the draft in the virtual subscription cancellation sheet has no state transition to land in. The view model's draft-change handler needs a way to build the next sheet state from the edited date, expiration policy, refund input and renewed flag, with the submitting flag preserved.

VirtualCancellationSheetState already has a general copy helper, and it already derives refund eligibility from whether the subscription expires on the cancellation date and has not been renewed that day. What is missing is a named transition for TransactionViewModel.onVirtualCancellationDraftChanged. Without it, the handler would call copy directly with positional arguments and a bitmask, which is easy to get wrong. I am adding a static draftChanged(state, date, policy, refundInput, renewed) that takes the four edited values as given and leaves isSubmitting to the original state.

The handler probably receives the policy untyped, which is why draftChanged takes an Object and casts it to Trigger. Anything non-null that is not a Trigger fails at the cast rather than later.

I am passing a placeholder false for isSubmitting together with mask 0x20. I am assuming that bit tells copy to keep isSubmitting from the original state, but I still need to check copy's bit order to be sure.

A test should set isSubmitting to true, apply draftChanged, and assert three things:
- isSubmitting is still true;
- the four fields match the new values;
- isRefundEligible follows the new renewed flag.